Remove the stray local variables across the codebase that read a pattern field from LogUtils (pattern, charPattern, PATTERN, LOG_PATTERN) and are never used. They do nothing and confuse readers, and the now-unneeded regex imports should go with them. Behaviour must not change.

In CommonUtils, the ABI-detection method reads LogUtils.pattern into a local Pattern in two places: inside the catch for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and again right after the try/catch. Neither local is ever read. The same dead read shows up in many other classes, such as AudioVolumeScaler, MediaUtils, TransitionRenderer and MaskEffect. I am deleting these locals rather than turning them into real log calls, because nothing uses the value. The only thing they could be doing is forcing LogUtils to load, and I should check that nothing depends on that. Once they are gone, java.util.regex.Pattern has no other use in CommonUtils, so its import goes too. Where LogUtils is no longer used in a file, that import goes as well.

The catch block keeps e.getMessage() and still sets tmp to null. The 64-bit ABI check that follows is unchanged, so the result is the same when the reflection fails. The fields on LogUtils may have no readers left afterwards. I need to look at whether to keep them, since I am not changing that file here. A test should confirm that ABI detection returns the same result whether or not the reflective lookup throws, and that the project compiles without unused-import warnings.